Several names in the battle code say something other than what the code does. Utils.calcAttack and Utils.calcBaseDamage return a skill's HP and MP costs, not attack or damage. BattleRole.itemList holds skills, not items. The role fields that store the chosen skill are named unclearly. This makes the cost rules easy to misread. The names should match their meaning.

Today Utils.skillLevel walks role.itemList for an entry whose skillId matches and returns its level, falling back to 1. The two public helpers named calcAttack and calcBaseDamage compute costs. The first returns the HP price of a life-paid skill (effect 9): base plus half the base per level past 1. The second returns the MP price: base plus a quarter per level past 1. Battle calls them exactly that way, subtracting from statValues[3] and statValues[5]. The names hide that, and itemList hides that the array holds skill entries. I'm renaming them skillHpCost, skillMpCost and skillList. The arithmetic stays the same, including the integer division and the short cast.

The rename is only cosmetic. Every caller has to follow. Battle's skill branch and victory level snapshot, and the BattleTest assertions, use these names and so must change with it. Other uses of itemList probably exist elsewhere and still need a look. The neighbouring misleading fields move in the same pass: speedLevel becomes skillSlot, priority becomes itemSlot, and the lotteryCap fields become exp, gold and drop multipliers. Tests should still pin the costs: an MP cost of one more than the stat blocks the skill, and an HP cost equal to current HP is allowed.